The emoji-refusing inputs ContainsEmojiEditText, ContainsEmojiDeleteEditText and ContainsEmojiAutoCompleteEditText each keep their own copy of the code that appends the emoji filter in setFilters. I want that logic to live in one place, so a fix to it applies to all three inputs at once.

Today ContainsEmojiDeleteEditText.setFilters allocates an array one longer than the incoming filters. It copies the caller's filters in, puts Utils.getEmojiFilter() in the last slot, and passes the result to super.setFilters. ContainsEmojiEditText and ContainsEmojiAutoCompleteEditText do exactly the same thing. The three subclasses have different parents (DeleteEditText, AppCompatEditText, AppCompatAutoCompleteTextView), so sharing this through a common superclass is not possible.

I'll pull the array-building into a package-private static helper on ContainsEmojiEditText, called withEmojiFilter. It returns the combined array, and each setFilters hands that array to its own super. A static helper keeps the inheritance chains as they are. Once the helper is used, the Utils import in the delete and auto-complete inputs is no longer needed.

Behaviour should not change: the caller's filters keep their order and the emoji filter stays last. An empty filters array should still produce a single emoji filter. A test should check these two cases for each of the three inputs.